The games list fragment no longer fits the code around it. The adapter listener callbacks it overrides, the helper that gives an addition's code for the clipboard, and the games filter's state accessor have all been renamed elsewhere, so the fragment stops building and its overrides no longer attach. The games load should also be driven by the fragment's current search query, not the user id. Wanted: the fragment builds and behaves as before. Game clicks, create clicks, promo copying and the empty-list texts for active and finished games must keep working.

The fragment implements several listener interfaces. It overrides `onGameClick(int position)`, which drops positions outside `games` because adapter positions can be stale. It also overrides `onCreateClick()`, which tracks an analytics event when `params` contains `GameParams.Type.AllEvent`. The promo handler casts the item at `position` to `Addition` and copies `AdditionUtils.getPromoCode(addition)` to the clipboard before showing a toast. `getEmptyText()` reads `gamesFilter.getStateFilter()` to pick between the "active/reception" and "finished" empty messages for `MyEvent`. `loadGames` builds one of `GetGamesJob`, `GetUserCurrentGamesJob` or `GetUserGamesJob`, and in every branch passes `userId` as the first argument, together with `gamesFilter`, `limit` and `offset`.

The interfaces and helpers have been renamed. Sibling fragments are being moved the same way. `GameRepeatInfoFragment` now overrides `onItemClick7(int position)`, and `PlaceListFragment` overrides `onCreateClick2()`. This fragment has to follow, or the `@Override` annotations fail and the click handling goes nowhere. The new callback names are unclear, but they are what the interfaces now declare, so I match them exactly. The only change is the method name. The bounds check on `position` against `games.size()` stays, and so does the analytics branch.

For the promo copy, the helper on `AdditionUtils` is now `getCode`. I swap the call and keep the cast, the clipboard call and toast id 2131755153. In `getEmptyText()` the filter's accessor is now `getState()`, and the object it returns still exposes `getState()` for the status value. That gives the awkward `gamesFilter.getState().getState()`. I keep the null check on the outer value. The comparisons against `GamesFilter.ACTIVE_STATUSES`, `RECEPTION_STATUS` and `FINISHED_STATUSES`, and the `GamesFilterUtils.hasDisplayFilter` guard, stay the same. A simpler accessor on the filter might be tempting, but the nested call keeps the check identical and doesn't widen the filter's API.

The `loadGames` change matters more for behaviour. The first argument of all three job types should be the fragment's `searchQuery`, not `userId`, so the branching by `GameParams.Type` stays as it is and only the argument changes. I could have pushed the query into `gamesFilter` instead. But the jobs' constructors already take a leading parameter in that slot, so swapping the value touches less code. I still need to confirm that the jobs' first parameter really is the query now. I also need to check what `searchQuery` holds when the fragment is not in search mode. It is probably null or empty, and the jobs should treat that as "no query". `userId` may now be unused here. If it has no other readers I may drop it, but I'll check first.

Other places to look: any other implementer of these listener interfaces in the project, and anything else that calls `getPromoCode` or `getStateFilter`. Other files are being moved in the same pass, so I'll search for the old names rather than assume they are gone.

Tests should pin down four things. A click at a negative position or at `games.size()` does nothing. The create click still fires its analytics event for `AllEvent`. `getEmptyText()` returns the active-games text for an active or reception state with no display filter, the finished text for finished states, and falls through when the state is null. Each `GameParams.Type` branch of `loadGames` should also build the expected job with the search query.